The user-center page components, starting with the unlogged-in card UserCenterUnlogin, cannot be placed in a parent's view tree with the usual Kuikly DSL style. Each parent has to build and attach the component by hand. They should be usable inside any container like the built-in views, so the user-center page can be composed declaratively.

UserCenterUnlogin is a QSBaseComposeView with its own attr and event types and a body built in a ViewBuilder. Nothing lets a parent container write it inline. Kuikly views are usually added through a receiver extension on ViewContainer that calls addChild with a fresh instance and the caller's init block. The simplest fix is to add that same one-line extension at the end of this file and import ViewContainer. Giving it a ViewContainer<*, *> receiver makes it work under any container type. I'm not wrapping the component in a factory or changing its constructor, because addChild already runs init at the right point.

The other user-center components get matching builders. Their names are mostly lowerCamel, but UserCenterCommonTitle, UserCenterTitleItem and UserCenterMyPrivilegeNew keep the class name. For this card I use lowerCamel, userCenterUnlogin. A compile check that a parent can declare userCenterUnlogin { attr { … } } and have it render is enough to pin down the change.